When the content provider answers a query without a DATA column, getPathFromUri does not cleanly return null. It goes on to read the first column of a cursor it has already closed, so it either fails or hands back some other value as a file path. It should return null in that case, as its doc says it does for other missing results, and never touch a closed cursor.

Today getPathFromUri starts columnIndex at 0. When getColumnIndexOrThrow throws IllegalArgumentException, the catch block closes the cursor. columnIndex is still 0, so the `!= -1` guard passes and the code calls moveToFirst and getString(0) on the closed cursor. After that it closes the cursor a second time. The result is probably an exception, or the value of whatever column came back first, such as a display name, returned as a path. Separately, a non-null cursor that fails the `count > 0 && columnCount > 0` check is never closed. My fix starts columnIndex at -1, so a missing column skips the read. It also drops both close calls in favour of a single `cursor?.close()` after the if block, which closes the cursor on every path exactly once. Keeping the catch and fixing the sentinel is simpler than reshaping the function around getColumnIndex, and the doc comment gets a line saying a result without that column gives null.

For the test, I make the existing MediaProvider open and give it the column name as a constructor argument, defaulting to DATA. A small NameProvider subclass then returns one row under DISPLAY_NAME only. The test registers it under its own authority and asserts null. The existing DATA test stays as it is.